In the news reply list, the like (zan) icon on a reply row sometimes shows the liked state for a comment the user has not liked. This happens when rows are recycled while scrolling. Each reply should show the correct icon for its own state every time it is bound.

NewsReplyHolder looks up ic_zan once, when its views are first found. Binding a comment then sets the like count, the content and the date, but it never touches the icon's image. Somewhere else the icon is probably swapped to a "liked" drawable, for example in the dianzan click handling, so I still need to check where that swap happens. Once it has been swapped, the recycled holder keeps that image when it is bound to a different comment, and the wrong state shows up.

I'd rather not hardcode a resource id for the normal image. Instead I'll capture ic_zan's drawable right after lookup, which is whatever the layout defines, and keep it in a field, zanNormal. On each bind I reset the icon to it right after the like count is set, before the content and date are bound. That way the default stays defined in the XML only. If the comment data has a liked flag, the liked image should be applied after this reset, so I'll check whether such a flag exists. A test should bind a holder, switch its icon to liked, rebind it to a different comment, and assert that the icon is back to the original drawable.